A fresh SurvivalClock cannot be used: `uses` starts equal to `maxUses`, so the clock reads as fully spent. That starting value exists so the clock can be picked up. The first real use should start the count anew, so the clock gives its full run of uses and tests need no manual reset.

Today `uses` is a static field initialised to `maxUses`, and getDurabilityForDisplay divides the two. That starting value lets the clock be picked up. When a non-creative player with permission activates the clock, the handler increments `uses`, sends a MessageDurability to everyone and prints the count. Because the count starts at the cap, the first increment pushes it past `maxUses`. A clock that has just been picked up therefore behaves as already exhausted. The test works around this by setting `timeClock.uses = 0` by hand.

I could initialise `uses` to 0, but that would break the pick-up behaviour that the starting value exists for. Instead, right before the increment in the survival branch, I reset `uses` to 0 whenever it is at or above `maxUses`. The first use then reports 1, and a fully spent clock starts over the same way. Creative use never reaches this branch. I update the field's comment to match and remove the manual reset from survivalClockCountsCoolsDownAndEndsItself. That test should now check that a freshly held clock counts, cools down and ends itself without priming.